The live bitrate shown in the player's metadata should reflect what the media streams actually need, which is their bytes per second of media time. It should not simply follow network throughput. To get this, per-track segment size and duration have to be recorded as segments arrive. Then the estimator can report a total stream bitrate across video, audio and other tracks.

Right now the analytics listener counts dropped frames. In onBandwidthEstimate it asks bitrateEstimator.bitrate with the current elapsed time and pushes the result into metadata.liveBitrate whenever it is positive and has changed. Nothing records what each loaded segment contains, so the estimator has no view of per-track media bitrate. I am going to hook onLoadCompleted. For each completed load I take the media time span from mediaEndTimeMs minus mediaStartTimeMs. I skip anything that is not DATA_TYPE_MEDIA, anything whose start time is unset, and any non-positive duration; manifests, init segments and zero-length loads would otherwise skew the ratio.

Each sample goes into a deque keyed by trackType on bitrateEstimator.streamSamples. It stores bytesLoaded, the duration and an elapsedRealtime timestamp, and each deque keeps only the last 20 entries. The deque is created by b4.k_2(), whose name is unclear. Callbacks can arrive on a different thread from readers, so I synchronize on bitrateEstimator. Its totalBitrate and any other readers probably need to lock the same monitor, and that still needs a look. A test should check that non-media loads and loads with unset start times are ignored, that the 21st sample evicts the oldest, and that tracks are kept apart.